The video player has several rough edges around errors and teardown. An activity destroyed without going through back or stop keeps its media player alive. When preparing a URL throws, the failure is only printed, and nothing retries or tells the user. The static retry count never clears after a successful play, so earlier failures count against later videos. An error handled after the player was released still retries or shows the dialog. Rewinding near the start stops short of zero instead of reaching it. Playback should recover, report and release cleanly in all these cases.

Today onDestroy only calls doCleanUp and notifies listeners. The native player is released by gcMediaPlayer, which is reached from the stop and back paths but not from destroy. So an activity that the system tears down directly leaves the platform player unreleased. I'll call gcMediaPlayer from onDestroy after doCleanUp. A test should drive the activity through pause, stop and destroy without pressing back, then assert that the shadow player is in the END state.

The error path has three gaps. First, the two prepare methods catch exceptions and only print the stack trace, so a bad URL or a setDataSource failure leaves the screen hanging. Those catches should call doError, just like an OnError callback, so the same retry-then-dialog flow applies. Second, errorCount is static on purpose, so it carries across activity instances. But the only reset is inside the "above 3" branch, which means a video that eventually plays still inherits earlier failures. Clearing it right after mediaPlayer.start() succeeds fits what the count is meant to mean, which is consecutive failures. Third, doError spawns a thread that resets the player, sleeps, and posts PLAYER_ERROR. Meanwhile the user can stop, go back, or destroy the activity.

For that race I want two things. The handler's PLAYER_ERROR case should bail out when mediaPlayer is null, because gcMediaPlayer probably nulls the field after release and a retry or dialog on a dead screen is wrong. The background reset also must not run against a player that gcMediaPlayer is releasing at the same moment. doError is already synchronized, but that lock only covers spawning the thread, not the thread's body. So I'll make gcMediaPlayer synchronized and wrap the null check plus reset in synchronized(PlayerActivity.this). Both then take the same monitor. I'll keep the 300 ms sleep outside the lock so release is never blocked by the pause.

Rewind preview currently computes progressLeft as fastStartTime plus fastTime and only updates when the result is above zero. A step that would go past the start therefore does nothing instead of landing on zero. I'll clamp progressLeft with Math.max to zero and gate the update on fastStartTime > 0 instead. A press from a small positive position then previews zero. Once fastStartTime has moved to zero, the next press falls through to the branch that probably clears fastTime, so stepping restarts at one second. I need to check that the else branch really does that and that the seek at zero behaves.

Tests should pin down the destroy-release case. Useful additions would cover a failed prepare leading to a retry, a successful start resetting the count so a later video gets its full retries, and a PLAYER_ERROR arriving after back being ignored. A rewind test from a position under one second should show the display time reaching 0.